Filter thumbnails and the applied photo filters are typed as Id3Peeker, which is an unclear type for GPU image filters. The filter lists and preset results should use the GPUImage library's filter types, so the thumbnail task and editing fragments stay consistent and filters build and apply correctly.

In FilterThumbnailTask, each thumbnail gets a list of effects built from FilterPresets.getFilterEffects for the filter at the same index as its name. Today that list is a List<Id3Peeker>, and getFilterEffects returns Id3Peeker: a bare one for the original filter and an IndexSeekMap wrapping a LinkedList for the others. I am moving the preset factory to GPUImageFilter, with GPUImageFilterGroup for the grouped presets. Every holder of these effects then has to change with it, or the types will no longer line up. That covers this task's local list, the effects field on ImageEditFragment.ThumbnailProgress, and the items list and two filter lists in ImageFilterFragment.

I am changing the type at each declaration, with the needed import, instead of casting at each call site. Casting would keep the unclear type alive.

The individual entries inside each group, such as PositionHolder and setFromMetadata, probably need a look to confirm they are GPUImageFilter subclasses.

A test should check two things. The first is that every FilterType yields a non-null GPUImageFilter, with the first case being a plain GPUImageFilter. The second is that the names and effects lists stay equal in length.